The restart lambdas in the freedays UI package still carry opaque types such as c1.m_2, c2.d0_2 and r0.k_2 for the modifier, text style and composer. Several of them also name composables that no longer describe what they draw. ListItemDetailLambda, for instance, points at FreedayComposables.listItemDetail with a FreedayItem, though the composable it restarts is the day-count badge for a BetaGroup. The fields, constructor and H should use the real Compose types and call the correctly named composable, so that readers can trace each restart to its composable.

Right now ListItemDetailLambda stores a c1.m_2 modifier, a freeday.FreedayItem item and a c2.d0_2 text style. Its H casts the composer argument to r0.k_2 and calls FreedayComposables.listItemDetail. The forwarding logic is fine as it is. It sets bit 0 in changedFlags before f1_2.h1 and passes defaultFlags through untouched. The trouble is only naming and typing. The composable on the other end takes a BetaGroup and renders a badge with an action day count, so the lambda's types and its call target no longer match it.

I keep the structure exactly as it is and change only four things: the types, the import, the call target and the doc comment. Modifier becomes androidx.compose.ui.Modifier, textStyle becomes androidx.compose.ui.text.TextStyle, the composer cast becomes androidx.compose.runtime.Composer, and the item becomes app.freedays2.BetaGroup. H then calls FreedayComposables.actionDayCountBadge with the same argument order. I could simply rename the class to match, but it is probably referenced from the composable's restart scope. Leaving the class name alone keeps this step narrow. The constructor parameter is still called freedayItem. That is only cosmetic, though it is worth a later look.

This cannot land alone. The matching FreedayComposables method has to be renamed with a signature taking Modifier, BetaGroup and TextStyle. The sibling lambdas need the same treatment: ListItemLambda to dayCountBadge, DetailsSectionLambda to incompleteDateRange, ConsentStatusWrapper to statusBadge, ArcIndicatorWrapper to balanceRow, and ConsentDialogWrapper to freedayContent. Every caller that builds these lambdas has to pass the new types. A test should check that invoking H forwards the same item, modifier, style and onClick, and that f1_2.h1 gets changedFlags with bit 0 set while defaultFlags stays as it was.